When the correction conditions change while it is running, shutting down PrintUnitSetDistanceCorrectioner can leave its machine state listener registered. The stale listener then keeps receiving machine state changes. Shutdown should reliably remove the listener whenever start registered it, whatever the conditions are now.

Right now start() adds machineStateListener to machineStateProcessor only when isCorrectioningActivated() is true. shutdown() calls isCorrectioningActivated() again and removes the listener only if it is still true. If correction was active at start but is off by shutdown, the listener stays registered and keeps reacting. Shutdown should depend on what start actually did, not on what the conditions are at shutdown.

The sibling class takes a different route: it removes the listener every time. I would rather record the fact directly. start() sets a boolean field when it adds the listener. shutdown() removes the listener only if that field is set, then clears it. This avoids calling removeListener when nothing was added, and a second shutdown does nothing. Tests should cover three cases: activation turned off between start and shutdown must still remove the listener; a start that registered nothing must lead to no removal call; and shutdown called twice must remove the listener only once.